In the category tree list, category icons vanish as you scroll or expand and collapse sections. A row whose category has no icon hides its icon view. When that row is reused for a category that does have an icon, the icon stays hidden, so categories show up without their pictures more or less at random. Both the top-level header rows and the child rows do this. Every category that has an icon should always show it, however the list has been scrolled or expanded.

Both bind paths, in ParentItem and in ChildItem, branch on StringUtils.hasLength(category.icon). When there is an icon, they load it through Picasso with resizeDimen on lp_common_list_item_icon_size and onlyScaleDown into vh.icon. Otherwise they set vh.icon.visibility to View.GONE. The icon branch never sets visibility at all, and it even starts with a blank line. The comments in the else branches already admit this: a hidden icon is not restored when a later category has one. Holders are recycled, so whatever state the last bind left behind carries over to the next category.

The fix is to make every bind set the icon's visibility itself: View.VISIBLE before the Picasso load, and View.GONE in the other branch. I considered resetting visibility in a holder-level hook or in the layout defaults, but that would only cover the first inflation, not reuse. Setting it on both branches keeps each bind self-contained, and it mirrors the existing GONE line. Once the bug is fixed, the caveat comments describe behaviour that no longer exists, so they go.

While I'm here, the supertype clauses name the view holders as bare ParentViewHolder and ChildViewHolder. Those holders are probably nested inside ParentItem and ChildItem, and the supertype list of a class probably can't see the class's own nested types without qualification. I'll write them as ParentItem.ParentViewHolder and ChildItem.ChildViewHolder, in AbstractExpandableHeaderItem, AbstractFlexibleItem and ISectionable. That change is only about resolving the names; the generic arguments mean the same thing.

Edge cases: an empty or null icon string takes the GONE path, as it does now. A Picasso load that fails leaves the view visible, which seems acceptable but still needs a look against any error placeholder. A test should bind a holder to a category without an icon, then bind it again to one with an icon, and assert the icon is visible. The test should cover both the header and the child item, and also the reverse order.